In several Compose layout call sites, the line that sets the composite key hash on a node has a stray space after the opening parenthesis: `set( compositeKeyHash, ...)`. The neighbouring calls that set the measure policy, the resolved composition locals and the modifier are written without it. This is purely cosmetic, but it breaks the otherwise uniform block, makes formatters and linters complain, and makes searching for the call pattern less reliable. I'd like every occurrence written the same way as its siblings, with no change in behaviour.

In `ProductItemContent`, two node-setup blocks run the same sequence on `Updater<Nothing>(composerImpl)`. They set `measurePolicy` with `SetMeasurePolicy` and `localMap` with `SetResolvedCompositionLocals`, then set `compositeKeyHash` with `SetCompositeKeyHash`, then call `reconcile(ApplyOnDeactivatedNodeAssertion)`, and finally set `materialized` with `SetModifier`. The only irregularity is in the `compositeKeyHash` call, which has a leading space inside its parentheses. Kotlin ignores that whitespace, so the code compiles and runs exactly as intended. This is about consistency, not a defect in behaviour.

The same pattern appears in `InfoFromFormContent`, `OblaVelComposables`, `BuybackProductsContent`, `Box2BoxRecipientComposables`, `AfterOrderItemContent`, and in `StickerList` and `StickerLabel`. It also shows up in `ThemeOptionItem`, and probably elsewhere, so the cleanup should cover every occurrence at once and not only this file. I'll fix the token in place and leave everything else untouched. That means keeping the call order, the argument values, the fully qualified names and the surrounding comments, including the note about the unchecked `ErrorResult` cast. Reformatting whole files with a formatter would be tempting, but it would churn unrelated lines and hide the intent, so I'd rather make the single-character edit.

There is one edge case to watch. Some blocks bind the setter to a local first, as in `ThemeModeSelector`, where `SetResolvedCompositionLocals` is assigned to `setLocalMap`. Any variant of the compositeKeyHash call in such a block may be spelled differently, so I should search for the spaced form specifically rather than assume every site matches. No test can observe the difference, since behaviour is identical. A successful build, plus a search that finds no remaining `set( compositeKeyHash` in the project, is enough to confirm the change is complete.